The hand-written Moshi JSON adapters depend on project helpers for the default-constructor marker and for building parameterized types. These helpers duplicate what Moshi already ships. The adapters should rely on Moshi's own utilities so that they stay consistent with the library and the extra helper dependency goes away.

Today this adapter, StreamingResponseDOJsonAdapter, imports ClassMarkers and TypeUtils from project packages. When it builds the default-arguments constructor of StreamingResponseDO, it looks the constructor up by reflection and passes ClassMarkers.defaultConstructorMarker as the last parameter type, after the Int mask. Other adapters do the same, and some also call TypeUtils.parameterizedType for list adapters. Moshi already provides both pieces: Util.DEFAULT_CONSTRUCTOR_MARKER in its internal package, and Types.newParameterizedType.

I want to keep the churn small, so I'll import the Moshi classes under the existing aliases instead of renaming every call site. Only the member names differ, so each use needs editing: defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER, and parameterizedType becomes newParameterizedType. This applies in every adapter that uses them. Calls like ClassMarkers.missingProperty probably keep working under the alias, but that needs checking against Util. One account adapter still imports GenericArrayTypeImpl from jvm.markers, so that package can't simply be dropped yet. A test should confirm that getDeclaredConstructor resolves for StreamingResponseDO with the Moshi marker type. It should also check that decoding JSON with absent fields falls back to the defaults.